The login screen shows a version number that is hardcoded as "7.5.2" next to the localized "version" label. It drifts out of date whenever the app's real version changes. The screen should always display the version the installed build actually carries, without manual edits on each release.

In LoginActivity's setup, after binding views, textVersion is set to the localized R.string.version text followed by the literal "7.5.2". Nothing ties that literal to the build, so every release needs someone to remember to edit this line. If they forget, users and support see a wrong version on the login screen. The fix is to read the version name the build system already generates. That is BuildConfig.VERSION_NAME from com.evdetor.tracker, which needs a new import.

I could query PackageManager for the package info at runtime instead. That would mean handling NameNotFoundException for no gain, since BuildConfig is a compile-time constant taken from the same Gradle versionName. The concatenation with the localized prefix stays as it is. It is worth a look at whether versionName in the build file is currently "7.5.2", or the displayed value may change. A simple check is that the text ends with BuildConfig.VERSION_NAME.